When the banner data on the points-shop home screen is loaded again, for example on a refresh, the indicator dots act up. Each reload stacks another page-change handler on the banner pager, so old handlers keep running against the fresh set of dots. The dot state also carries over from the previous load. After any number of reloads the dots should behave as they do after the first load.

The banner setup method clears llPoints and inflates one dot per item. It then calls vp_banner.addOnPageChangeListener with a new anonymous listener on every call. ViewPager keeps every listener it is given, so each reload adds one more. On a page change all of them fire and all act on the same llPoints children. selectPosition, which the field comment says starts at -1 to mean there is no previous dot to clear, is also never reset. After a reload it still points at a dot index from the old list, and that index can even be past the end of a shorter list.

My fix is to keep the listener in a field, bannerPageListener. Before building a new one I remove the old one from vp_banner, then add the new one, so only one is ever registered. I also set selectPosition back to -1 right after clearing the dots. I'm keeping the rebuild-per-call structure rather than registering once in onCreate, because the listener lives inside this setup method and it's simpler to leave it there. A test should load banners twice and check that a page change leaves exactly one dot selected and that nothing fails when the second list is shorter.